Several local names in this activity are misleading or meaningless, and that makes the code harder to follow than it needs to be. The parameter map sent to both terminal web-service calls is named as if it held a phone number, the content view's height goes by an opaque name, the right-hand personal-menu dialog is named as a contact dialog, and there are numbered leftovers such as a second JSON array and a second click view. I want these renamed so each name says what it holds, with no change in behaviour, request contents or on-screen results.

Most of the file's local names match what they hold, but a handful are misleading or unclear. In the background request code, both branches build a `HashMap` called `phoneNumInfo`. It holds userName, passWord, a user id, order, an optional condition and, in the `GetTerInfos` branch, page and pageSize. There is no phone number anywhere in it; it is simply the argument map for `webService.getRemoteInfo`. In `solidLayout`, the content view's height is stored as `viewv`. The menu width is `screen_width`, although it is the screen width minus 150, which the comment describes as the menu width. The `RightLayoutDialog` is called `contactDialog` while its own comment calls it the personal layout. `resetList` takes `mText`, which is the title put into `middleText`. In the count-parsing code, `jsonArray1` is just the "info" array. And the two click listeners use `arg0` and `v1` rather than the usual `v`.

The need is readability, and nothing about behaviour changes. I rename `phoneNumInfo` to `args` in both branches, `viewv` to `viewHeight`, `screen_width` to `menuWidth`, `contactDialog` to `accountDialog`, `mText` to `title` (the javadoc `@param` too), `jsonArray1` to `infoArray`, and both listener parameters to `v`. I prefer the short, role-based `args` over something more descriptive like `terInfoParams`, because the map is already scoped to a single branch and its only use is the next call. Keeping one name across both branches also makes it easy to compare what each call sends.

I need to be careful that the keys themselves stay untouched. The comment above the branches says `GetTerInfosCount` takes "userId" while `GetTerInfos` takes "userid", and that each key matches its own call. Neither casing should be tidied into the other. The insertion order also stays as it is. In the `GetTerInfos` branch, condition is put before order, page and pageSize, and the count branch puts order before condition. Since it is a `HashMap`, that order probably doesn't matter, but leaving it alone keeps this a pure rename. The "page" default comment and the `""+order` conversions also remain as they are.

For the listener parameters, renaming `v1` to `v` in the dialog's positive listener is fine because the anonymous class's `onClick` body only calls `application.exit(sqlUtil)`. I should check that no enclosing local named `v` is referenced inside that body, since the new parameter would shadow it. The search button's `onClick` body likewise seems not to use its parameter. In `solidLayout`, `view` remains the content view. `viewHeight` and `menuWidth` feed `accountDialog.show(menuWidth, viewHeight)` in the same argument order as before.

`resetList` is a Java method, so its callers pass positional arguments and are unaffected by a parameter rename. The null check on the title and the `middleText.setText` call keep the same logic. Nothing outside this file needs editing, as every renamed identifier is a local or a parameter. Still, I'd grep for `phoneNumInfo` and `contactDialog` to make sure no comment or log string elsewhere in the file refers to the old names.

There is nothing new to test. The useful check is that the argument maps sent to `GetTerInfosCount` and `GetTerInfos` are key-for-key identical to what they were, including the differing userId/userid casing. The count parsing should still read `count` and `onlineCount` from the first element of the "info" array. It's also worth confirming by hand that the right-side menu opens at the same size, and that resetting the list still updates the title text.